After the main screen is recreated and the app reports "App is ready!", the row of page marks under the app list should show its first mark. It probably is not shown now, which leaves users without a sign of which page they are on.

The recreate test in this class resets toasts, calls controller.recreate(), waits for "App is ready!", and then moves on to signing a message through a game page. Nothing checks the page marks, so a recreated screen whose first mark stays hidden still passes. MainActivity.appListMarks is a static view group, so the cause probably lies in how it is rebuilt during recreation. It may still point at the old activity's views, or the first mark's visibility may be set only on a first start and not on a recreate. The production fix belongs in MainActivity's setup path, and I still need to look at exactly where that happens.

In the test, I'll assert right after the ready toast that appListMarks.getChildAt(0) has visibility View.VISIBLE. Reading the static field is deliberate. If the static is left stale, this reads a view from the destroyed activity, so the fix has to rebind it on create for the check to mean anything. The check goes before the game is opened so that opening the game cannot change the result. The test file also needs the android.view.View import.